The font settings screen in Kseting carries small bits of clutter that make it harder to read and maintain. The third font preview gets its typeface set twice in a row. Both radio group listeners look up a RadioButton they never use. Several locals have unclear or misleading names: a size value is called "name", and the values sent back to the caller are called nsT and ssT. I want this tidied so the code says what it means, with no change in what the screen does or returns.

Right now onCreate applies fa3 to fg3 twice, one call right after the other. The second call changes nothing. In both onCheckedChanged handlers, a RadioButton called rg is fetched with findViewById(checkedId) and then never read. Each switch instead asks rgf or rgs for getCheckedRadioButtonId(). Dropping the duplicate call and the two unused lookups has no effect on behaviour. I'm keeping the switch logic exactly as it is. Moving it over to checkedId would be a separate change in behaviour, and that is not what this cleanup is for.

The naming also hides meaning. In the sizeKey branch the local is called name, copied from the fontKey branch above it, even though it holds a size. Calling it size makes the two branches easier to tell apart. The two values passed back in the result Intent become fontName and fontSize in place of nsT and ssT. Each local lives only inside its own block or method, so renaming it cannot collide with anything else.

The extras keys FnameS and SFnameS have to stay exactly as they are. The comment says the caller reads the font name and the size under those keys, so renaming them would break that contract. The result code 2 and the preference commit stay the same too. No other file needs to change. A test should check that picking a font and a size still returns the chosen text under FnameS and SFnameS with result code 2. It should also check that saved preferences still fill in fonsel and fonsiz on launch.